The delegates no longer compile, because AdapterViewHolder and DualColumnThemedHolder now take type parameters. DualColumnDelegate still uses the raw names in its onCreateViewHolder signature and in the dark-mode type check. It needs to build again and keep its current holder creation and dark-styling behavior.

Right now DualColumnDelegate.onCreateViewHolder returns a raw AdapterViewHolder?. It looks up a factory by viewType and returns null when there isn't one. When dark mode is on, it calls setDarkMode(true) on a DualColumnThemedHolder, or applyDarkStyle() on a DanmakuSettings. AdapterViewHolder and DualColumnThemedHolder are generic now. The override has to match the ViewHolderDelegate signature, which returns AdapterViewHolder<*>?, and a Kotlin `is` check can't use a raw generic type. Star projections are the right fix here. I can't name concrete type arguments, because the factories produce many holder kinds. Since the type arguments are erased at runtime, `is DualColumnThemedHolder<*, *>` matches the same instances the old check did. I'm keeping the nullable return so unknown viewTypes still give null.

The same edit probably has to go into SquareFeedHolderDelegate, FavSearchChildAdapter and the CbgFeedListFragment special delegate. The holderFactories map type most likely needs a look too. A test should check three things: an unknown viewType gives null, a themed holder gets setDarkMode(true) only when isDarkMode is set, and a DanmakuSettings holder gets only applyDarkStyle().